In WayBillDetailPresenter_Factory, a two-line comment above the member injection calls explains why they run in a different order from the field declarations. It adds nothing useful for readers of the factory, so it should go and leave the injection sequence as plain, uncommented code.

The factory builds WayBillDetailPresenter from modelProvider and rootViewProvider. It then calls WayBillDetailPresenter_MembersInjector to set mErrorHandler, mApplication, mImageLoader and the other fields one after another. Above those calls sits a comment saying their order differs from the field declaration order but doesn't matter, because each step is a plain assignment that reads no other field. I'm dropping that comment. Another comment just above already warns that the constructor can't touch mErrorHandler, mApplication, mDatas or mAdapter, and that is the only ordering point a reader really needs.

I'm keeping the order of the inject calls as it is and only deleting the comment, so behavior can't change. I'll still check that each MembersInjector inject method is a bare field assignment; if one depends on another field, the order would matter. No test change is needed beyond making sure the existing factory tests still build and inject every member.